Downloaded videos vanish each time the app starts. By default, downloads go to the app's folder on external storage, and the offline downloader wipes all app-specific external storage whenever it is constructed. Downloads should be kept by default so they remain available offline across restarts.

Today getDefaultStorage picks App.appContext.getExternalFilesDir(null) and only falls back to getFilesDir() when that is null. OfflineDownloader, though, walks context.getExternalFilesDirs(null) on every construction and deletes everything in them. Anything saved in the default location is therefore erased at the next start. I could guard the wipe instead. But that loop clears every app-specific external directory, and changing what it spares risks the cleanup it exists to do. Pointing the default at the internal files folder avoids the conflict completely. That reduces getDefaultStorage to statStorage on getFilesDir(), drops the File import, and calls for updated comments here and at the wipe.

A user-chosen PREF_SDCARD_STORAGE_PATH still overrides the default, so a path that points into app-specific external storage probably still gets wiped; that needs a look. The test host registers StatFs stats for the download folder, so it has to register getFilesDir() instead. DownloadTest should then check that the D2G dialog reports the internal folder's total space.